The Robolectric test base has no way to trigger a pull-to-refresh from a test. Home-screen tests need to pull the list up to load the next page of goods and pull down to reload. Other tests need to check what the server holds in a user's shopping cart. Without these helpers, paging and cart behaviour that talks to the live backend cannot be tested end to end.

ShopTestBase already offers helpers such as the next started activity and row(), which renders an adapter row the way the list would. It has nothing for PullToRefreshBase and nothing that reads the cart back from the server. Faking touch gestures under Robolectric to reach the refresh threshold would be fragile. The library keeps its two-way listener in a private field, mOnRefreshListener2, so I'll read that field by reflection and call onPullUpToRefresh or onPullDownToRefresh directly. That is what the library itself does once a pull finishes. I'll take a boolean for direction and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails the test loudly. If a view has only the one-way listener set, the field is probably null and the call throws. That is acceptable for a test helper.

For the cart, I'll post to shoppingcart/getshoppingcart with the token through the existing post helper. I'll read the "data" array and flatten each row to "productid:amount" so tests can compare plain string lists. The home fragment test should pin the paging: 10 goods, then 20, then 24 after pulling up, and back to 10 after pulling down.